The COLA summary filter screen is out of step with the code around it and no longer builds. Its fragment still uses the old cache check, observer types, analytics calls, teardown method and filter-option lists. The presenter, the filter data and the tracker no longer offer these under those names. The screen needs to work against the current APIs and still do what it did before. It should restore the cached filter state when a cache exists, always fetch the filter options, report the screen view, and open each picker with the right option list and current selection.

The fragment drives everything through the SummaryPresenter cast. On creation it checks colaCache.hasData(). If that passes, it subscribes a LoadObserver to the cached ColaListState, stores it in presenter.loadObserver, and then always runs fetchUseCase with a SummaryObserver. On start it calls trackScreen and setCurrentScreen on analyticsTracker. On destroy it calls presenter.onDestroy(). Its click handler builds the client picker from filterData.clientFilters, the status picker from filterData.statusFilters, and both date pickers from filterData.dateFilters.

None of that lines up with the presenter. The presenter implements ViewContract with destroy(), not onDestroy(). It keeps the cached-state observer in a field named subscriber, typed EmptySubscriber<ColaListState>. It disposes that field in destroy() after copying it to a local and checking it for null. Its fields are named loader, resources and tracker, and I am renaming them to fetchUseCase, colaCache and analyticsTracker. I choose that direction over changing the fragment to the old names because the fragment and other callers already use the descriptive names. The presenter is also moving its date text from sortState and filterState to approvedDateRange and requestDateRange. Those are the same DateRange objects the fragment already passes to showProductPicker and showProductSelector, so that part of the fragment stays as it is.

The observer swap is the part that needs care. The object subscribed to the cached ColaListState has to be the one stored in presenter.subscriber. Otherwise destroy() never disposes the cache subscription. That field's type points to SummaryObserver as the state observer. LoadObserver then probably becomes the observer for the freshly fetched filter options. So the cached stream gets a SummaryObserver assigned to subscriber, and fetchUseCase.execute gets a LoadObserver. I still need to check that SummaryObserver really is an EmptySubscriber<ColaListState>, and that LoadObserver fits what fetchUseCase.execute expects.

The remaining renames follow the current APIs. The cache guard becomes colaCache.exists(). The tracker calls become setPageName("COLA Summary") and logScreenView(activity, "Summary"), with the same strings. For the filter lists, ColaFilterActivity's reset fills summary.selectedItems from filterData.brands and summary.items from filterData.accounts. To stay consistent, the client picker (the one showing summary.items) reads accounts, and the status picker (showing summary.selectedItems) reads brands. The date pickers read filterData.sections and pass them to ColaSortMapper.getDateOptions, which takes a list of ScheduleSlot. I should confirm sections has that element type. Otherwise the screen compiles but the type mismatch moves somewhere else.

For edge cases: when no cache exists, nothing is subscribed, and the subscriber field is left as it was, probably null. destroy() already handles that through its null check, and it disposes fetchUseCase on every path. The fetch runs whether or not cached state was restored, as the comment says, so the picker lists may be empty until the fetch arrives. ColaSortMapper handles null option lists by returning an empty list. getSearchItems always adds the check-all row with a null key first, which is why the text from getSearchText is passed in as its label. The sort reset in the activity still calls get(initialPosition) on the sort options without a guard, and that call throws when the list is empty.

A test should pin down four things. First, when colaCache.exists() is true, the observer subscribed to the cached state is the same instance stored in presenter.subscriber and disposed by destroy(). Second, fetchUseCase.execute runs exactly once on both the cached and uncached paths. Third, onStart reports "COLA Summary" and "Summary" to the tracker. Fourth, each picker gets accounts, brands or sections with the matching selection, and the first search item has a null key.